VehicleTIPP, the quarterly fuel/mileage report, builds every log message and period label with long chains of new StringBuilder().append(...).toString(). That makes the code hard to read, review or change, for a result that plain string concatenation gives with no difference. The same pattern appears in the report generators, where the shared report-setup method also carries a misspelled name. I want this string-building rewritten in readable form, with identical output: log text, the six-character quarter code, and the translated "from … to …" period label. The aim is easier maintenance, not new behaviour.

In VehicleTIPP, every string is assembled by hand with StringBuilder. This covers the debug lines in process() for a closed period and for a newly loaded vehicle, the warning when a vehicle id cannot be found, the quarter code returned by getPeriod(Date), the trace in inDateFilter, and the two dates plus the label in getPeriod(String). The chains are long. The quarter code even takes a throwaway local, toReturn, only to return it. None of this does anything that the + operator would not do, and the compiler already turns concatenation into equivalent builder code. Most of these calls are single expressions, not loops, so an explicit builder buys nothing here.

I plan to replace each chain with plain concatenation and keep every literal fragment exactly as it is. That includes the French debug text, the missing space before "(de " and "(début ", and the "0" inserted before the quarter number. The getPeriod(Date) comment says the code has a fixed width so that inDateFilter can compare it as an integer. I will return the concatenation directly and drop the local. The alternatives are String.format or a shared message helper. String.format would change how values are rendered and adds format parsing for no gain. A helper would be a larger change than the problem calls for.

Some spots need care with operator precedence. In inDateFilter the debug message ends with a boolean, beginPeriod <= iPeriod && iPeriod <= endPeriod. Inside a concatenation it has to be in parentheses, otherwise the compiler tries to apply <= to a String. The month padding in getPeriod(String) is a ternary that yields either a String ("0" + month) or an int. It also has to be parenthesised, so that the condition is not absorbed into the preceding concatenation. Its mixed-type result still converts to the same text as before, giving "07" for July and "10" for October. In sEnd, day + "/" starts with an int followed by a String, so the result is string concatenation, not arithmetic. The translated "generics.from" and "generics.to" strings are still fetched through LanguageTranslator in both the debug line and the returned label.

Log arguments are still evaluated eagerly, as they are now, so I am not changing logging cost in either direction. Whether TimsLogger offers lazy or parameterised logging still needs a look, but that belongs to a separate change.

The same cleanup applies in DJGenerator and DJGeneratorColoredCellStyle, where the "_ID" field names and the colour debug line are built the same way. In those files I will also rename the protected gloablPrebuild to globalPrebuild and update both callers. Because the method is protected, I still need to search the project for any other subclasses or callers that use the old name. There, thresholds.get(x).intValue() can become plain unboxing. That is equivalent even if a threshold is null, since a null would fail either way.

Tests should pin down the outputs that matter. getPeriod(Date) must return "yyyy0q", for example a year followed by "01" for a Q1 date and "04" for Q4. getPeriod(String) must map "202303" to the translated form of "01/07/2023" to "30/09/2023", and quarter 1 must give "01/01" to "31/03". inDateFilter must keep its inclusive bounds at both ends of the range. A quick check of one debug message, for the boolean suffix in particular, would catch a precedence mistake.